The home screen's overflow menu lists only eight entries, ending at 题库广场. Users cannot open the summer activity, their favourites, the photo-question help, or inviting friends by SMS from this menu. Those four screens should be reachable from the menu, and each row should open the right screen.

`showOverflowPopup` builds its rows from a fixed list of titles. The comment says those rows follow the positions that `MainMenuItemClickListener` handles, so the listener dispatches by index. The menu stops at 题库广场, which is index 7. The simplest fix is to append 暑期活动, 我的收藏, 拍题帮助 and 短信邀请好友 to the end of that list. That gives them indices 8 to 11 and leaves every existing index, and its click mapping, unchanged. It also keeps the anonymous-user swap of row 0 to 登录/注册 working, since that still uses `titles.set(0, ...)`.

The listener probably needs new cases for positions 8–11, and that still needs checking. Tests should pin the mapping. Row 9 should start `MyFavoriteActivity`, and the favourites there should list newest first. Row 11 should start `ChooseContactActivity`. Rows 8 and 10 may also deserve a check.